The upload status screen for CMU videos misbehaves after it is resumed a few times. Every resume sets up the list again, and the older load-state and paging collectors are left running next to the new ones. As a result, several adapters can receive pages at once, and stale collectors can flip the spinner or the empty-state text. The view binding also outlives the destroyed view until the fragment itself is destroyed. On any resume there should be exactly one live subscription feeding the current adapter, and nothing should hold onto the view once it is gone.

initRV runs on every resume, as its doc comment says. Each run builds a new CmuVideoUploadStatusAdapter and starts two launchWhenCreated coroutines on viewLifecycleOwner.lifecycleScope. One collects the adapter's loadStateFlow, filtered by distinctUntilChangedBy on refresh. The other calls vm.bindPaging(adapter). Neither coroutine is cancelled until the view lifecycle ends, so they pile up. bindPaging also launches a fresh viewModelScope coroutine on every call, and that one is never cancelled. An old adapter therefore keeps getting PagingData, combined with the remove-items flow, long after it has been replaced. Separately, _binding is cleared in onDestroy, so between onDestroyView and onDestroy the fragment still holds the dead view.

I could move the setup out of onResume so it runs once per view. That would change when the list refreshes, though, and the resume-driven rebuild looks deliberate. The less invasive fix is to keep a Job handle for each launch and cancel the previous one before starting the next. In the fragment that means a loadStateJob and a pagingJob. The view model needs its own pagingJob, because its coroutine lives in viewModelScope and cancelling the fragment-side job will not stop it. The doc comments on initRV and bindPaging should now say that older collectors are cancelled. The binding should be cleared in onDestroyView instead of onDestroy.

One edge case: the fragment's jobs are bound to the view lifecycle. After a view is recreated, the stale Job references point at coroutines that are already finished, and cancelling a completed job does nothing, so that case is fine. A test should resume the fragment several times and check that only the newest adapter receives submitted data. It should also check that load-state changes from a replaced adapter no longer toggle the spinner, and that the binding is null after onDestroyView.